Profit, bankroll and all-in equity charts get slow and sluggish when a series has many points, such as long hand or tournament histories. They should draw quickly, and the curve, its peaks and troughs, and the series colours and stroke widths must look the same as now.

Every chart builder uses the same approach. ProfitChartFactory, BankrollChart, BankrollChartFactory2, AllInEquityChartBuilder and ChartFactory2 each create a ColoredXYRenderer, set series paints and strokes on it, and attach it to the plot. That renderer probably draws every data item as its own segment, so drawing cost grows with the number of points instead of with the chart's pixel width. I plan to add a DecimatedLineRenderer that collapses the points falling in each pixel column. It must keep the extremes in each column so that short drawdowns and spikes still show. Because every caller only uses the XYItemRenderer interface, swapping the constructor at each site is enough. The setSeriesPaint and setSeriesStroke calls in each builder stay as they are.

The new renderer has to honour per-series paint and stroke exactly as the old one did. That includes ChartFactory2's second renderer on dataset 1, BankrollChart's translucent fill paint in single-series mode, and the trend-line series index in BankrollChartFactory2. Tiny series, single-point series, gaps and a zoomed-in domain should draw the same as before. I still need to check whether anything else uses ColoredXYRenderer before I delete it. Tests should confirm that per-column minimum and maximum values are kept, that series paints apply, and that small datasets draw with no loss.